Local variable names in the Android client are misspelled or meaningless. Examples are httpUntils in the password-change screen, acivityBean in the booking-friends list and timess in the venue order screen. Readers stumble over them. Clean up these names with no change in behaviour.

In submitData of ModifyPasswordActivity, the HttpUtils instance is held in a local called httpUntils. That reads like a typo of the class name. The method builds RequestParams with id, oldPass and password, then posts them to Url.MODIFY_PASSWORD_URL through that local. Nothing about the request is wrong. Only the name is. I rename the local to httpUtils, matching its type, and update its one use in the send call. I don't touch the class or any field because the variable is purely method-local. The same pass renames acivityBean to hotActiveBean and timess to timeRanges in the other screens.

There are no edge cases beyond making sure every reference is updated, and the compiler will catch any I miss. This is a pure rename, so no new test is needed. A check that the password-change POST still sends the same three parameters to the same URL would cover it.